getTextMessage currently relies on an intermediate markup-parsing layer, parsing.core.html, whose calls T("p") and U() have unclear names. The message DTO should use jsoup's own parser, tree builder and element API directly. The visible behaviour must not change: the method returns the text of the first <p> in textMsg, or "" when there is none.

Right now getTextMessage builds an HtmlMarkupTreeBuilder and a MarkupParser from parsing.core.html and parses a StringReader over textMsg with an empty base URI. It calls T("p") on the result to collect paragraphs, takes the first one, and calls U() on it for the text. Element is already jsoup's type, and the code casts the first list entry to it, so the wrapper mostly adds a layer with unclear method names. I plan to swap it for jsoup's HtmlTreeBuilder and Parser, call parseInput(reader, "") and then getElementsByTag("p"), and read element.text(). I am keeping the reader-based flow instead of a one-shot static parse so the structure and the empty base URI stay as they are. This assumes jsoup's Elements can be assigned to the raw ArrayList, and that still needs a check against the jsoup version in use.

The edge cases stay the same. A null textMsg still throws from StringReader. Markup with no <p> returns "". Text outside paragraphs is still dropped. A test should pin down these cases: "<p>a</p><p>b</p>" gives "a", markup without paragraphs gives "", and nested tags inside a <p> come out as flattened text. I still need to confirm whether U() normalised whitespace the way text() does.